On the phone-binding screen, a server reply that parses to nothing, such as an empty body, can crash the app. This can happen after verifying the code or after binding the number. It should quietly ignore a useless reply instead of crashing.

In BoundActivity, each network callback turns the response string into a Result with gson.fromJson inside a try/catch. It returns early only if parsing throws. Right after that it calls data.getCode() to pick a dialog: 9994 for a wrong verification code in the first callback, 7001 for an already-bound phone in the second. Gson does not throw on empty or blank input. It returns null. So an empty or "null" body gets past the catch, and the code-check call fails with a NullPointerException.

The smallest fix is a null check on data right after the try/catch in both callbacks, returning the same way the catch already does. That keeps the behaviour the same as for malformed JSON. I could fold the check into the catch block, but a separate check after it is clearer. Other callbacks in the project that parse Result the same way probably need the same check and still need a look. A test should feed an empty string and a "null" body into both callbacks and confirm that no exception is thrown and no dialog appears.